The activity component doesn't fit how activities are wired. Its view-model key map is filled with short strings such as "v5.e" and "m5.H" that name none of the app's view models. The default view-model factory checks requested classes against those keys, so the fourteen view models the component should make are probably never recognised and go to the fallback factory. The component also doesn't present itself as the injector for the main, demo, call screen, conference, contact list and post-call activities. Activity injection and view-model creation should both work through this one component.

Right now `FeatureMapModule` builds its key map with a `p0_2` sized for fourteen entries. Each entry is a short string like "v5.e", "v5.l", "m5.H" or "q5.b" mapped to `Boolean.TRUE`. The comment above them says the keys are plain strings and match only on exact spelling. So whatever reads this map can only find a view model if it asks with that exact text. The class also implements `ActivityEntryPoint` and five `CallScreen*` interfaces (Callbacks, Delegate, Action, Events, Listener), along with `nb.a_2`, `nb.g_2` and `qb.a_2`.

The default activity factory is meant to get this component from the activity's `b()`. It reads the key map through `a()`. If a requested view-model class is in the keys, it looks up a provider in a map of view-model providers. That map is keyed by full class names such as "app.blocking.DialerViewModel". Otherwise it hands the request to the activity's own factory. With the short keys, the two maps share no spelling, so the key check probably never succeeds.

Separately, the activity injector casts the main activity's `b()` to `MainActivityInjector` and then reaches `appComponent.cacheProvider` through the component. That cast only holds if the component implements that interface. The other activities need the same from their own injector interfaces.

My fix is to rename the fourteen keys to the fully qualified names of the view models they stand for. Those are DialerViewModel, BlockViewModel, CallLogViewModel, DialerThemeViewModel, NavigationViewModel, RingtoneViewModel and SavedContactsViewModel in `app.blocking`. Then ContactViewModel and ContactListViewModel in `app.callhistory`, ContactsViewModel2 and ContactsViewModel in `app.contacts2`, ThemeManager in `app.theme`, PageCacheViewModel in `app.ui.screen` and RecentsViewModel in `app.calls2`. I keep the entry count and order, so the map still has fourteen entries and slot i stays paired with provider i in the view-model component.

I could try to translate the short strings at lookup time instead. But that would need a second table kept in step with this one, and the comment already says spelling is all that matters. Using the real class names in both places keeps the two maps visibly aligned.

The implemented interfaces change as well. `ActivityEntryPoint` and the five `CallScreen*` interfaces give way to `MainActivityInjector`, `DemoActivityInjector`, `CallScreenActivityInjector`, `ConferenceActivityInjector`, `ContactListActivityInjector` and `TransparentActivityInjector`. The `nb`/`qb` interfaces stay as they are. The imports from `app.calllog.ui` follow the same swap.

Other code has to move with this. The main activity's injection path must cast to `FeatureMapModule` instead of `ComposerDefaults`. Anything else that still casts the component to the old `CallScreen*` types or `ActivityEntryPoint` still needs a look, because those casts would now fail at runtime.

The main risk is a typo. A misspelled name silently sends that view model to the delegate factory instead of the view-model component. Spelling must match character for character between this map and the provider map, including ContactsViewModel versus ContactsViewModel2. ThemeManager also sits in this map even though its name doesn't end in ViewModel, so its entry is easy to drop or misspell.

A test should check that the key set holds exactly these fourteen names and equals the provider map's key set. It should also check that requesting each of these classes through an activity's default factory returns an instance of that class rather than reaching the delegate. Finally, it should check that the component can be cast to each of the six activity injector interfaces.